ConfigBean cannot be used as a value object today. It holds no config key or value, hashCode throws, equals only checks the type, and toString returns fixed text. It needs real fields with matching accessors, equality, hashing and toString, so it works in maps and logs.

Today ConfigBean has no state at all. equals casts the other object and calls getClass on it, then compares null against null through i_2.a. The effect is that any two ConfigBean instances count as equal. hashCode throws null, so putting a bean into a HashMap or HashSet fails. toString always returns "ConfigBean(configKey=null, configValue=0)". The class promises a key and a value but never stores them. I am adding a String configKey and an int configValue, each with a getter. The helper should be kotlin.jvm.internal.Intrinsics, which the other files are moving to, rather than the unclear k2.i_2.

equals compares the key with Intrinsics.areEqual, which handles null, and compares the value with plain int equality. hashCode has to agree with equals: a null key hashes to 0, then the result is multiplied by 31 and the value is added. toString builds its text from the live fields. Nothing in this class assigns the fields yet, so the constructor or whatever populates them probably still needs a look. A test should cover these cases: equal pairs are equal and share a hash, a different key or a different value makes beans unequal, a null key causes no exception, and toString reflects the field values.